Two spots in the home fragment read a module's background colour from its attribute map and cast the result to String. The cast is redundant noise that triggers warnings. The code should read the value directly, with colour handling behaving exactly as before.

In two layout-building paths of HomeFragmentV2, one that builds rows of LinearLayouts and one that adds a FrameLayout to parentView, I fetch the background with module.getAttr().get(PageModule.Attribute.background) and cast it to String. The cast implies the map is untyped. But the value is assigned to a String either way, so the map probably already returns String values, and the cast only adds clutter and an unnecessary-cast warning. I'll confirm that getAttr's declared value type is String before relying on it. If it isn't, dropping the cast will not compile.

I'm keeping the change minimal: drop the cast in both places and leave everything else alone, including the null and "#" prefix check before Color.parseColor in the frame layout path. I won't touch the map's declaration or add a helper for reading attributes. Runtime behaviour doesn't change, so a compile check is enough. Any existing rendering test for a background colour should still pass unchanged.